Opening the init activity with a malformed game link crashes the app. This happens when the link has no query string, when a query pair has no "=", or when the encoded game URL is not valid Base64. Query values from an earlier link can also linger into a later launch. A database cursor in one branch is never closed. A launch from the game center shows the wrong game name on the loading screen, because the name is looked up before the game id arrives from the intent. Bad links should end the activity cleanly, and each launch should use only its own data.

Today `parseQuery` calls `split` on whatever `url.getQuery()` returns, so a URL with no query throws a NullPointerException. A pair without "=" makes `indexOf` return -1, and `substring(0, -1)` then throws. `mQuery` is never cleared, so keys from an earlier link survive into the next parse. I will clear the map first, return early when the query is null, and skip pairs that have no separator. I prefer skipping a bad pair over aborting the whole parse, because the other pairs may still carry the id or start source.

`initGameUrl` passes `mGameUrlBase64` straight to `Base64.decode`, which throws IllegalArgumentException on bad input. I will catch that, call `finish()` and return. Returning from the method is not enough on its own, though. The caller goes on to branch on `mStartFrom` and could still call `startGameById` after the activity is finishing. So the caller also has to check a flag that records whether the activity has already finished, and finish instead of starting the game. That flag is probably set when `finish` runs. I still need to confirm it is set on every path where `finish` is called, or the check does nothing.

In the cursor handling, the branch that reads data ends its own work, but the other branch lets `c` go without closing it. I will close it in an else branch. I need to check that the first branch already closes the cursor, so it is not closed twice or leaked.

In `startGameFromGameCenter`, `mGameName` is built from `mGameId` before `mGameId` is read from the bundle. The key therefore uses a stale or null id, and `initLoadingView` renders that wrong name. I will move both calls to just after `mGameId = bundle.getString("id")`. One side effect is that when there is no intent or no extras, the loading view is not set up on that early return. That seems fine, since nothing starts on that path.

Tests should cover these cases:
- a link with no query
- a link with a pair that has no "="
- a link whose payload is not valid Base64: the activity finishes, nothing crashes, and no game starts
- two parses in a row: keys from the first do not remain after the second
- a game center launch: the name is looked up with the id taken from the bundle